The abacus views read their custom layout attributes (bead images, bar images, margins) through a hand-kept attribute table and match on bare numbers 0 through 8. Those numbers depend silently on the order of entries in that table, so reordering or adding an attribute can route a value to the wrong field with no compiler warning. I want every abacus view to read these attributes from the attribute set the build generates, and to refer to each attribute by name. Behaviour for existing layouts must stay exactly the same.

Right now AbacusView calls obtainStyledAttributes with AbacusAttrs.AbacusAttr. It iterates getIndexCount() entries and switches on getIndex(i) using literal cases. Cases 0 to 4 decode the inactive, active and focused bead bitmaps and the horizontal and vertical bar bitmaps. The vertical bar bitmap also becomes columnBitmap. Cases 5 to 8 are top, left, right and bottom margins. A comment explains that mapping, and case 8 is listed before 6 and 7, which is easy to misread. The other abacus views (AbacusView9, RussianAbacusView and a view with padding fields) use the same hand-indexed table and the same literals. The correctness of every one of them depends on AbacusAttrs staying in step with the declared styleable.

I'll switch the call to R.styleable.AbacusAttr and replace each literal with the generated index constant: AbacusAttr_inactiveBead, _activeBead, _focusedBead, _horizontalBar, _verticalBar, _abacusMarginTop, _abacusMarginLeft, _abacusMarginRight and _abacusMarginBottom. I'll also swap the AbacusAttrs import for R. Because the case labels now carry the attribute names, the comment that maps numbers to meanings is no longer needed. Keeping AbacusAttrs and adding named constants to it is another option, but it would still be a second copy that can drift. The generated R values are what actually line up with the framework's own ordering, and they are compile-time constants in an app module, so switch cases still compile.

Behaviour otherwise stays the same. Only attributes present in the layout are visited. In AbacusView, a present image attribute that does not resolve to a resource still throws the same Chinese-message RuntimeException. Margins are still truncated to int from getDimension. I need to confirm that the declare-styleable for AbacusAttr in the resources declares exactly these nine attribute names. If the order there differs from the old hand-written table, the old numeric cases were already mismatched somewhere, and the named constants fix that. Every other file that imports AbacusAttrs needs the same treatment, including views not touched so far. After that, AbacusAttrs can probably be deleted once nothing references it.

For testing, I'd inflate each view from a layout that sets all nine attributes to distinct values. Then I'd check that every bitmap and every margin or padding field gets the matching value. I especially want to catch the margin cases, where left/right/bottom could be swapped. A second layout should set only some attributes and confirm the unset fields keep their defaults.